When a playoff item is read back from the database, its comma-joined list columns (scores, videos, holes, pars) do not round-trip. An empty list stored as "" comes back as a list holding one empty string, and any trailing empty entries, such as unplayed holes at the end, vanish. Lists should read back with the same number of entries they were saved with.

Right now each of the four columns is read with a plain String.split(",") and wrapped in Arrays.asList. Java's split with no limit drops trailing empty strings, so "3,4,," loses its last two slots and the per-hole positions shift relative to holes and pars. It also returns a single element for the empty string, so "" becomes [""] and not an empty list. The existing comment even records the first quirk as a known gotcha without fixing it.

I'll add one small private static helper that all four reads call. It returns an empty list for "" and otherwise uses split(",", -1), which keeps trailing empties. The null check stays at each call site, so a null column still yields null. Both branches still return fixed-size Arrays.asList lists, and the comment will say so. I'll rewrite the comment to describe the new behaviour. One case stays ambiguous: a list holding a single empty string also serialises to "" and now reads back as empty. That is probably acceptable, but it is worth noting. Tests should round-trip "", "a", "a,,", ",a" and a null column, checking the length and the contents of each result.